The emergency message screen has fallen out of step with the shared messaging code it builds on, and it no longer compiles. The shared editors now expose their recipient list and selection-validity check differently. The class record names its pupil sort setting differently, and the sort options have been renamed. The send call now expects a list of co-sender ids with no missing entries. The screen should build again and behave as before: recipients follow the class's pupil name order, sending is allowed only when at least one recipient is checked, and co-senders go out with the message.

Today the emergency message view model keeps a private `participants` LiveData. It combines the class sort order, read from `currentTeacherToClassLiveData` through `pupilsSortingOrder`, with `participantsLiveData`, and sorts by `lastName` for `SortingOrder.LAST_NAME` and by `firstName` otherwise. It serves this list and a private validity LiveData through overridden `getParticipants()` and `isSelectedParticipantsValid()` functions. `onSendMessageClicked` reads the list back through `getParticipants()`. The send path passes `coSendersIds` straight into `SendMessageUseCase.Params`. All of that now clashes with the shared code. The other editors, such as the survey and usual-message view models, already override `participants` as a property. The class field is now `pupilSortOrder`, the sort values carry a `PUPIL_` prefix, and the other editors filter nulls out of co-sender ids before building send params.

I'm following the same shape the sibling view models use rather than inventing a bridge. That means turning the private vals into `override val participants` and `override val isSelectedParticipantsValid`, and dropping the two override functions. The validity check then maps directly off `participants`. `onSendMessageClicked` reads `this.participants.value`, written with `this.` to make clear it is the property and not the local variable it is assigned to. For co-senders I do what the survey and usual editors do: `coSendersIds?.filterNotNull()`. That keeps a null list null and drops only missing entries.

The sort needs more care. The participant held by `SelectableParticipant` no longer gives direct access to first and last names, so I read them through a safe cast to `Pupils`. Anything that isn't a pupil yields a null key. `sortedBy` puts null keys first, so such entries would cluster at the top. On this screen recipients are probably always pupils, but I'd rather degrade that way than crash on a hard cast. I match on `SortingOrder.PUPIL_LAST_NAME` and let every other value fall to first name.

The ordering rule has to be stated honestly in the comment. Until the class record emits, the combined source sees a null order and sorts by first name. After it loads, `SortingOrder.fromValue(it?.pupilSortOrder)` decides. The pupil search screen treats a missing order as last name, and `fromValue` probably maps an unset value to `PUPIL_LAST_NAME` too. That would mean a class with no order set sorts by last name once loaded. I still need to look at `fromValue` to confirm this before the comment says so.

A test should pin down several things. It should check that a class set to last-name order yields recipients sorted by last name, and a first-name class sorts by first name. Before the class loads, the list should come out in first-name order. Validity should be false for an empty list or one with nothing checked, and true once any entry is checked. On send, a co-sender list containing a null should reach `SendMessageUseCase` without it, and a null list should stay null.